The code that resizes a row's title text to fit does not compile. `titleText` is nullable, but it is read directly for its widths and layout params. The build should succeed, and the existing fit-or-fill layout behaviour should stay exactly as it is.

Inside the try block, `target.titleText?.measure(0, 0)` already treats `titleText` as nullable. The lines after it, however, read `measuredWidth`, `width` and `layoutParams` straight off `target.titleText`. Kotlin cannot smart-cast a property reached through another object like this, probably because it is a `var` or is declared elsewhere. So these reads are type errors.

I could copy `titleText` into a local val and return early when it is null, but that restructures the block. I will add `!!` at the three reads instead. That keeps the logic unchanged: the measured width is compared to the real width, and the result picks either wrap-content with weight 0 or the zero-dimension width with weight 1. Other files in this build also need their references brought in line with the current names, so I am aiming for minimal, behaviour-neutral edits.

There is one edge case. When `titleText` is null, `measure` is skipped silently and the first `!!` then throws inside the try. I still need to check that the catch clause actually handles a NullPointerException.

A test should pin down two things. First, a title that fits gets wrap-content width and weight 0, while one that does not fit gets the zero-dimension width and weight 1. Second, a null title does not escape the try.